FlagRegistrar builds on two types whose names, df4 and fb3, say nothing about what they are, and it checks its arguments with an equally unclear q04.f call. It should use the standard Kotlin two-argument lambda contract and the standard parameter null check, so readers can see what it is. Its behaviour must stay the same.

Today FlagRegistrar extends df4, implements fb3 and overrides invoke(Object, Object). That invoke casts its arguments to DataItem and String, null-checks both with q04.f, and adds one FlagValue to the LinkedHashMap. From that shape, df4 and fb3 are probably the Kotlin Lambda base and the Function2 interface under unclear names, and q04.f is probably Intrinsics.checkNotNullParameter. I will switch to Lambda and Function2 and import them, along with Intrinsics. I will not add local wrappers around the unclear types, because that only hides them behind a second layer.

First I need to confirm that q04.f matches checkNotNullParameter: it should throw on null and report the same parameter name. I also need to check that the constructor still gives the superclass an arity of 2. The sibling creators and performers that use the same pattern should get the same switch. A test should pin down three things. A null json or null flagName fails with an error that names that parameter. Valid input adds exactly one FlagValue. The map keeps insertion order.